Amounts such as ThieReceivableMoney on the payment approval detail screen, and in many other screens and list adapters, are formatted through code that converts the already-parsed number again for no reason. This clutter should go, while everything displayed and every failure case stays exactly the same.

Right now, report_approval_tv4 is filled by parsing ThieReceivableMoney with Double.parseDouble. The result is then wrapped in Double.valueOf before being passed to MyUtils.Double2Thousands. The wrapper only boxes a value that parseDouble has already produced, so it adds nothing. The same nesting is repeated in other files: the main fragments, the flow account and withdrawal screens, the invoice item screen and several list adapters. I want to strip it everywhere in one pass so the pattern stops being copied.

Another way would be to call Double.valueOf(String) directly and drop parseDouble. I keep parseDouble because it is the more direct of the two. Whether Double2Thousands takes a double or a Double still needs a look, but either compiles through autoboxing.

Failure behaviour does not change. A null extra still throws NullPointerException inside parseDouble, and non-numeric text still throws NumberFormatException, so the existing comments stay accurate. A test should confirm that the formatted strings, including the "¥" prefix and the "（元）" suffix, are identical for the same input.